ValueConsumer in the sensor edit flow does not match the DeviceCallback contract. It overrides a method named accept, and for the delete-error kind it casts to an analytics context type instead of the raw HTTP response body. The goal is a consumer that compiles against the callback interface and handles delete responses with the right type.

Today ValueConsumer implements DeviceCallback but overrides accept(Object). Its sibling consumers in the package, ResultConsumer, ListConsumer, SensorConsumer and the others, are being moved to onSuccess, so the interface method is probably onSuccess, and accept no longer overrides anything. The default branch casts the argument to app.analytics.AppContext. That looks wrong for a delete response: ResultConsumer reads the same kind of error payload with string(), which is okhttp's ResponseBody API. I'll rename the override to onSuccess, import okhttp3.ResponseBody in place of AppContext, and update the cast and the comment to match.

Behaviour stays the same. Kind 0 passes the Sensor to deleteSensorRequest, kind 1 hides loading, and the default branch calls deleteSensorConfirmed. The cast value is never read, so the main risk is the cast itself. If the caller passes something other than a ResponseBody, it still throws a ClassCastException before deleteSensorConfirmed runs. A test should call onSuccess with a ResponseBody for a non-0/1 kind and assert that deleteSensorConfirmed is invoked. It should also confirm that kind 1 only hides loading.